The adapter and row-holder code refers to the support library's RecyclerView classes and methods through short, unclear names like do_, co, dc, a_2, a(), d() and e(). This makes the code hard to read and maintain. It should use the library's real, documented public names, with behavior unchanged.

GameRowHolder currently extends do_, imported from android.support.v7.widget, and in onClick it reads the row position through this.e() before calling onDeleteClick or the normal click path, depending on isDeleteMode. Those names say nothing about what they are. The class plainly plays the ViewHolder role, and e() plays the getAdapterPosition role, so I'm switching to RecyclerView.ViewHolder and getAdapterPosition(). This is a rename only. The comment that the position is read at click time still holds, since getAdapterPosition is evaluated when the click happens. Wrapping the opaque names in local aliases instead would only add indirection.

The same renaming has to run through the whole adapters package and the activities so everything compiles against one set of names. RoundRowHolder, GameListAdapter, RoundListAdapter (getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, ContextCompat.getColor), the long-click listener and both scroll listeners (onScrolled) all need it. For tests, I'd check that a click on a bound row still reports the right position in both delete mode and normal mode, and that removing a round still updates the list.